The video adapter's `onCreateViewHolder` no longer compiles against the generic `CommItemHolder`. The adapter is typed on `CommItemHolder<Any>`, but the agriculture, weather and news holders it builds are not accepted as that type. The news-holder field and the child-RecyclerView lookup also fail to resolve. The video tab should build again and keep its behaviour, including returning the news list's child RecyclerView for nested scrolling.

The adapter is declared as `RecyclerView.Adapter<CommItemHolder<Any>>`. In `onCreateViewHolder` it assigns a `QjVideoAgricultureItemHolder`, a `QjVideoWeatherItemHolder` or a news holder to `holder`, depending on the view type. Now that `CommItemHolder` has a type parameter, those holders are probably typed on their own bean or on `Any?`, so they are not subtypes of `CommItemHolder<Any>` and the assignments fail. The smallest fix is an explicit unchecked cast to `CommItemHolder<Any>` at each assignment. Reworking the adapter's type parameter to a wildcard would spread into every bind call and into the other holders, so I'm not doing that. Because `holder` is now the base type, `mNewsHolder = holder` no longer type-checks. I'll cast it back to `QjVideoNewsHolder`, which is safe because this branch is the one that just constructed that holder.

`getCurrentChildRecyclerView` reads `mNewsHolder?.recyclerView`. That property syntax probably stops resolving once the news holder's getter becomes a plain `getRecyclerView()` method, so I'll call that method directly. The `?.` still covers the case where the news holder hasn't been created yet. The other holders in the ad branch still need a check to see whether they need the same cast. A test should pin down that each view type yields the expected holder class. It should also confirm that `getCurrentChildRecyclerView` returns null before type 3 is created and the holder's list after it is created.